When a POST request carries custom headers and one of them has an invalid name or value, every header after the bad one is silently lost. One bad header should be skipped on its own, and the other valid headers should still be sent.

In PostRequestBuilder the custom headers in requestHeaders.headersMap are copied into a Headers.Builder. Each name and value goes through checkNameAndValue, then the name is added as given and the value trimmed. The try/catch wraps the whole loop. So the first entry that throws ends the copy: the pairs added before it stay, and every later entry is dropped, even valid ones. Which headers survive then depends on map iteration order, which makes the failure hard to predict and diagnose.

The fix is to move the try/catch inside the loop so each entry is checked and skipped on its own. Because the check runs before either add, a rejected entry never leaves a name without its value in namesAndValues. The exception is still only printed, as before. The copy into a fresh builder after the loop stays as it is. A test should build a request with one invalid header among valid ones and check that all the valid ones are sent, whatever their position.